The handler that joinRoom, mineRoom and createNewRoom use to deliver their results on the main thread is still called RoomResultHandler. The inactiveRoom and leaveRoom paths in RoomManager already use a separate handler class for the same job. We want one consistently named consumer for room-state results across all these entry points, so readers can tell what each observer does and where room results land.

In ActionCallback, both the joinRoom branch and the mineRoom branch work the same way. Each maps the source on the io scheduler, gets the main scheduler, and builds a RoomResultHandler with a manager, a downstream consumer and an integer selector (0 for joinRoom, 1 for mineRoom). That handler is wrapped in an AdInitializer tagged with the operation name. The room-related observers are being consolidated under clearer names. RoomManager's inactiveRoom and leaveRoom move from RoomActionCallback to RoomStateConsumer with selectors 2 and 3, and RoomListCallback's createNewRoom moves to it with selector 4. The type used here should match that, so I switch the import and both constructions to RoomStateConsumer.

Renaming in place is the lighter option. Keeping RoomResultHandler as an alias or a thin subclass would leave two names for one switch-on-selector consumer. The arguments stay the same and in the same order, and so do the selector values, the AdInitializer tags and the scheduling. I still need to check that RoomStateConsumer's constructor takes the same types in the same order and that its branches 0 and 1 do what the old handler's did. Any remaining references to RoomResultHandler elsewhere also need a look. A test should confirm that joinRoom and mineRoom results still reach the same consumer and decorHandler callbacks on the main thread.